Saving a long photo from the long-photo share screen can fail without the user being told. When the picture cannot actually be written, for example because something that is not a folder sits where the save folder should be, the app behaves as if the save worked. It may even ask the media scanner to index a file that does not exist. Instead, a failed save should show "保存失败，请重试". No success should be claimed, and no scan request should go out. This matters because people otherwise believe a picture is in their gallery when it is not.

The save button on ShareLongPhotoActivity (tv_long_photo_save) goes through PiiicUtils.saveImage, which writes the bitmap under a "saveImage" directory on external storage. My reading is that the method probably tries to create that directory and open the output file without checking whether either step worked. It probably swallows any write exception and then carries on as if the write succeeded: it reports the path, and likely sends a media-scan broadcast. The activity then shows whatever success message it uses. I still need to check exactly what the caller does with the return value.

The cause is that failure has no distinct outcome. I want saveImage to return an empty string whenever the directory cannot be made or the file cannot be written. In that case it should send no broadcast and show no toast of its own. The activity should turn an empty result into the toast "保存失败，请重试".

I could put the failure toast inside saveImage itself, but I would rather keep the utility quiet. Its callers then decide what the user sees, and a caller that saves silently gets no stray message. An empty string as the failure signal fits how the result is already a path string, so callers only need an emptiness check rather than exception handling.

Edge cases:
- The directory path may exist as a regular file. Here mkdirs fails and any stream open inside it fails too.
- Storage may be unmounted. This probably should end the same way, but I will check that branch.
- Cleanup on failure: any partially created file should not be left behind or announced to the scanner.

The test should pin down both layers:
- Setup: mount storage, create a plain file named "saveImage" under the external storage directory, and launch ShareLongPhotoActivity with a PNG byte array in the "bitmap" extra.
- Clicking save must show exactly "保存失败，请重试".
- After resetting ShadowToast, calling PiiicUtils.saveImage directly must return "" and show no toast.
- The application's broadcast intents count must not change, which proves no scan request went out.